When the program restarts and the server can't be reached, the home location has no name or info, because location infos are held only in memory and lost on exit. Known location infos should persist across restarts, like the weather cache, so the home still shows its name and cached weather while offline.

Right now LocationInfo can only be built from server JSON through fromJson, which reads id, name, region, country, latitude, longitude, timeZone, featureCode and district. LocationInfoCollection keeps its infos in a HashMap and nothing else. After a restart with no server, the info for the home is gone, and the header has nothing to show. I want the collection to write each info to a folder, one file per id with the gn: prefix stripped, as the weather cache does, and to read the folder back at setup. For that to work, LocationInfo needs a toJson that produces exactly the shape fromJson reads. Writing that inverse is simpler than inventing a second storage format, and it means the loader can go straight through fromJson. I'll use a LinkedHashMap so the key order stays stable.

The server fields come from earthPosition and serverInfo, so the featureCode and district flags have to be written back as well. Otherwise the reloaded info would differ from the original. A test should restart the program against a dead server and check that the header shows "London" and "England, United Kingdom" along with the cached temperature. It should also check that selecting an unknown id leaves the home shown.